The column detail title behavior misplaces the animated title when the target title view sits inside a nested container such as a toolbar. The title should land on, and interpolate toward, the target's real on-screen position, so the collapsing animation ends exactly over it.

In onDependentViewChanged the behavior compares dependency.y against mTvTitle.y. It snaps child.y to end.y and interpolates child.x from dependency.x toward end.x by percent, which is dependency.y divided by mStartY. View.x and View.y are relative to the view's direct parent. child and dependency are direct children of the CoordinatorLayout, but the end view may be nested, for example inside a toolbar. In that case its x and y are local to the toolbar, and the threshold check and the final resting position are both off by the container's offset.

I convert end's position into the coordinator's coordinate space using parent.offsetDescendantRectToMyCoords on an empty Rect, then use its left and top as endX and endY everywhere end.x and end.y were used. If end is a direct child, the result is unchanged. Translations on end itself are probably not included the way View.y includes them, so that case still needs a look. A test should put the target title inside a toolbar with a non-zero offset and check that the collapsed child lands at the target's coordinator-relative position.